The util package is a tangle. The same helpers are imported from different places in different screens: ParamEncoder comes from request, tools, params or common depending on the file, and PasswordEncryptor from security or crypto. Emptiness checks are spread across StringUtils, StringUtils2 and StringChecker. Each helper should have one home that every caller uses, so the duplicate string helpers can go and nobody has to guess which import is current.

In the registration screen the imports are StringUtils and StringUtils2 together, ParamEncoder from util.request and PasswordEncryptor from util.security. StringUtils.isEmpty is called in two places. One is the mobile-field focus listener, which hides or shows the clear button. The other is the decision to put invitationCode into the register params. Other screens repeat this same pattern with different package paths. I'm settling on util.common for ParamEncoder, util.crypto for PasswordEncryptor and StringUtils2 as the single string helper. The reason is that crypto and common are already what LoginActivity and SignListAdapter use.

Here that means dropping the StringUtils import and pointing both isEmpty calls at StringUtils2.isEmpty. I'm assuming its semantics match, including null and "" handling. That still needs a check before I trust it: the invitation code must still be omitted when blank, and the clear button must still hide on an empty field. The same sweep touches ResetPasswordActivity, which also has its encodeParams call renamed to encode. It also touches MainActivity, MsgActivity, LoginActivity and SignListAdapter. I'd recompile and grep for any leftover old package imports. A small test should pin down that StringUtils2.isEmpty returns true for null and for the empty string.